The refresh setup in the IPO settings fragment calls the SmartRefreshLayout through short, unreadable method and type names. Examples are `a(...)`, `gi(false)`, `gr(false)`, `sI(200)`, and listener types like `com.scwang.smartrefresh.layout.b.d` and `a.j`. This is hard to read and maintain, and it does not match the library's public API. The wanted outcome is the same refresh behaviour, with every call written against the library's named API.

Right now the fragment sets up `smartRefreshLayout` in several steps. It sets a `TableRefreshHeader` through `a(...)`. It turns off two loading flags through `gi(false)` and `gr(false)`. It attaches a refresh listener typed as `com.scwang.smartrefresh.layout.b.d`, whose `onRefresh` takes an `a.j`. Later it ends the refresh with `sI(200)`. The behaviour is fine; the problem is that nobody can tell what `gi` versus `gr` does without digging into the library. The sibling fragments in this project are moving to the readable names: `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` with `listener.OnRefreshListener` and `api.RefreshLayout`, and `finishRefresh(200)`. So I'll follow the same mapping here to stay consistent.

My mapping here is `gi` to `setEnableLoadMore` and `gr` to `setEnableLoadMoreWhenContentNotFull`. The sibling files confirm `gi`, but not `gr`. I still need to check that `gr` really is that setter in the library version we compile against. If it isn't, I'd be quietly flipping a different flag.

The listener body stays as it is, including `presenter.showProgress(false)`. The 200 ms delay on ending the refresh also stays. A test should check three things: the header is installed, load-more stays off, and a pull refresh triggers a reload and finishes after the result arrives.